The data model classes, ResultOption among them, map their JSON field names through an annotation from an unclear `u6` package. In other classes that annotation goes by different names, `JsonName` in some and `c_2` in others. The wire names should be declared with Gson's standard annotation everywhere, so that mapping is consistent and does not depend on that odd package.

Right now ResultOption imports `u6.JsonName` and puts it on id, optionLabel, optionText, optionImageUrl and isCorrect. It is unclear what that annotation is or whether the parser actually honours it. Sibling models use the same `u6` package under another name, such as `c_2` in AttemptOption. Gson's `@SerializedName` already states the wire name for a field, so I will swap the import and each annotation one for one. Every key string stays exactly as it is. I am not adding a Gson naming policy or renaming any fields, because that could quietly change keys like isCorrect.

isCorrect stays a primitive boolean, so a missing key still reads as false, as the class comment says. The same swap has to happen in every model under `com.garrabex.core.data.model`. Something still needs a look: whether any `u6` references remain, and whether the build pulls in Gson annotations. A test should deserialize a ResultOption from JSON and check that all five fields fill correctly. It should also check that isCorrect defaults to false when the key is missing.